The Player class stores the grab target's aim point in two fields named targetX2 and targetY2. The name reads like a second copy of some other target coordinate and says nothing about what the fields hold. Anyone reading the grab and throw code has to go back to where the fields are set to learn their meaning. I want these fields named for what they are, with no change in behaviour.

When grabTarget is set, the grab logic computes the midpoint of the target's bounds box horizontally and vertically. It raises the vertical value by 10 px, as the nearby comment explains, and stores the result in targetX2 and targetY2. Two later attack branches read those fields as the position for grabTarget.spawnActor(8, 5, 14, facingLeft, ...). One branch adds 30 to the y value and the other passes it unchanged. The fields are only ever a point to aim the spawned effect at, so "X2/Y2" misleads. Renaming them to aimPointX and aimPointY matches the existing comment. I prefer this to adding more comments, because the name then carries the meaning at every use site.

The rename has to cover the declaration, the assignment, and both spawnActor calls, and nothing else should change. The expressions stay exactly the same, including the operator precedence: bounds[0] + bounds[2] >> 1 shifts the sum, and the y value subtracts 10 after the shift. The +30 offset in the first call must also stay. Both fields are public, so I still need to search the rest of the project for outside readers or writers of targetX2 and targetY2. If any exist, they must move to the new names or the build breaks. No new test is needed beyond a build and a quick check that grab hits still spawn the effect at the same spot.